The location service has two problems. First, every start builds a new location client and never stops the previous one. When the service is destroyed, the running client is left active too, so clients can keep requesting fixes after they should have stopped. Second, a failed fix, such as a server or permission error, is still sent to the server as if it were a real position.

The service should run at most one client at a time. It should stop that client when the service goes away. It should report a location only when the fix is a genuine one.

Right now `onStart` assigns a fresh `LocationClient` to the `locationClient` field each time. The listener calls `locationClient.stop()` after its first callback, and that stop reads the field, not the client the listener belongs to. If a second start arrives before the first client's callback fires, the first client's callback stops the second client. The first client itself keeps running with its 5000 ms scan span. `onDestroy` never touches the client at all. My plan has three parts. In `onStart`, stop any existing client before making a new one. Capture the new client in a final local so each listener stops only its own client. In `onDestroy`, stop the client when the field is non-null.

For the second problem, `getlocationFromServ` uses any non-null `BDLocation` and reads its coordinates. A failed fix still produces a non-null object, just with an error loc type. I'll add a small check that accepts only the types that mean a real position: GPS, network, offline, cache and offline-network-fail. Any other type gets nulled out. That sends it down the same path as a missing location, whatever that path currently does, rather than a new branch. Filtering inside `getlocationFromServ` rather than in the listener keeps the listener unchanged and still lets it stop the client after a failed callback.

A test should check three things. A second start stops the first client. A late callback from the first client does not stop the second. An error loc type is reported as no location, while each accepted type passes through.